The Oracle helpers repeat the 30-character identifier limit as a bare number, both in field-name generation and in index naming. Anyone who reads or changes the rule must find every copy. I want one shared definition of the limit with no change in behaviour. I also want the small code clutter nearby cleaned up.

Right now `getValidInternalFieldName` passes a literal 30 to `FieldUtils.getUniqueName`, and `OracleIndexService` trims index names with `IdentifierUtils.trim(..., 30)`. Both express the same Oracle identifier bound, which the javadoc and the index-service comment also describe as 30 characters. I'll add one public constant on `OracleUtils` and use it in both places, so the index service reads it as `OracleUtils.MAX_ORACLE_IDENTIFIER_LENGTH`. Its value must stay exactly 30, because the comment about the 37-character hash prefix depends on that bound always applying. I'm not making the limit configurable or tied to the database version. That would change behaviour, and the docs promise 30.

While I'm in `getTargetSpatialType`, the `(SpatialType)` cast looks redundant. The stream already goes through `map(OracleField::getSpatialType)`, so the result is probably typed correctly without it. I'll confirm that it compiles cleanly. The Hana `getValidFieldName` parameter rename is cosmetic. Tests should pin down that sanitized field names and index names are still truncated to 30 characters.